When the main screen is closed and only the location service is running, arriving at a school's pickup area does nothing. No popup can be shown, so the student never gets queued. An arrival found by the service alone should still be entered, the same way it is when no popup is involved.

In the release continuation, when a manual-release arrival is found, the popup is shown through showReleaseStudentManuallyFragment on the MainActivity held in department1Listener. That only happens when the main screen is there. If the screen is gone, the branch does nothing, and the schools that were found are dropped. The existing test covers only the backgrounded screen. I want the missing case handled by entering each school directly, using ValsaVelActionHandler with owner and release, the same way the check enters a school when no popup is needed. I don't want to try to reopen the screen for the popup, because the service can't rely on a UI.

I'm extending the background test rather than adding a new one. After screen!!.destroy() and clearing screen, it moves to Oak's coordinates and asserts that student-3 is queued once. Earlier in the test, Maple's queueing with no popup already holds for student-1. This pins down that the service alone performs the entry and enters it only once.